Several local variables in the thumbnail loading code have names that say little or are cut short: datePhotoTak, image2, orientation1, origImage1 and origImage2. This makes the EXIF date handling and the image loading paths harder to read and review. In one method the same name origImage2 is used in two places for a rotated image, while the numbering suggests a sequence that isn't there. I want these locals renamed so each name says what it holds: the date the photo was taken, the full image, the orientation captured before rotation, the loaded bitmap, the rotated image. Behaviour must stay exactly the same.

The EXIF-reading method keeps the date in a Comparable that starts out as "". It first holds the DateTimeOriginal description (tag 36867). It is then replaced by a parsed Date when parsing succeeds. At the end it is passed to fe.setSortKey. The variable is called datePhotoTak, a clipped form of "date photo taken". That works, but it reads like a typo next to exifDateTime and exifOrientation. I'll rename it datePhotoTaken everywhere it appears: the declaration, the switch case, the identity checks against "", the fallback selection of temp, the assignment of the parsed date and the setSortKey call. The identity comparisons with "" keep their meaning as they are. A rename cannot change which object is compared, so the rule that DateTimeOriginal beats DateTime stays the same.

In loadImageViaToolkit, image2 holds the rotated image. If the filter is enabled it is replaced by loadInfo.getImage(). It then supplies the height and width for the FileEntry and is drawn scaled into the result. "2" only means "not origImage". fullImage fits better, because this is the full-resolution picture before scaling to thumbnail size. orientation1 is the rotation captured before ImageRotator.rotateImage runs, so that a change during rotation makes the method return null. There is no orientation2, so plain orientation is enough. I'll check that no other local or field called orientation is in scope in that method. Being careful about shadowing is the only real risk in a rename like this.

The other loading method has two branches. In the bitmap branch, origImage1 is the result of BitmapLoader.loadBitmap. origImage2 is its rotated copy, used only for the dimensions, and origImage is then set to the unrotated bitmap. After the branches, a second local also called origImage2 holds the rotated thumbnail or subsampled image that gets drawn. It compiles only because the first one is scoped to the if block. I'll call the loaded one bitmap and use rotatedImage for both rotated locals. Reusing rotatedImage is still legal for the same block-scoping reason, and now the shared name honestly describes the same kind of value. The enclosing origImage stays as it is, since it is declared outside this scope and is not part of the problem.

I considered going further while I'm in here. I could tighten the Comparable/"" identity trick into something typed, or drop the redundant fe.getRotation() call where orientation has just been captured. Both would change behaviour or at least need their own review. The request is purely about readability, so I'm keeping to renames and leaving the logic, comments and control flow as they are.

No other code changes with this. All the renamed identifiers are method locals, so nothing outside the class can refer to them. Still, I'll do a quick search for the old names so I don't leave a stray use that no longer compiles.

As for tests, the goal is to show nothing changed. A useful check feeds an image with DateTimeOriginal and one with only DateTime and asserts the sort key becomes the expected Date. An image with no date tag should keep the empty string as its sort key. For the toolkit and bitmap paths, assert that width and height reflect rotation (swapped for a portrait orientation) and that the returned thumbnail has the scaled size. If existing tests already cover these paths, they should pass unchanged, and that is the main evidence the rename is safe.